The code declares local aliases for `this`, such as `InventoryScreen self = this`, and then reads and writes fields through them. The popup placement in InventoryScreen does this, and so do several other classes. These aliases add noise and make readers wonder whether `self` could be a different object. Fields should be accessed directly through `this`, with behaviour left exactly as it is.

In the selection handler, once an item is picked, the code stores `InventoryScreen self = this` and reads `popupWidth`, `popupSide`, `rowHeight`, `selectedEntry`, `posX`, `posY` and `popupHeight` through that alias. `pSelf` is then assigned from `self`. The alias is never reassigned, so every `self.` is really `this.`. The cast-typed aliases elsewhere, such as `Actor3 self` in Actor and `ItemGridPanel2 self` in ItemSlot, also only point at `this`.

I'll replace each `self.` with `this.` and initialise `pSelf` from `this`. I'm keeping `pSelf`, `pAnchor` and `px` for now, to keep the edit narrow. In Actor's die path the `self != null` check becomes `this != null`. That is always true, just as it already was, so the branch logic doesn't change. Where an alias had a supertype, I need to confirm the fields resolve to the same members through `this`. A test should pin the popup x offset for both `popupSide` values, for example -92 with rowHeight 40 and popupWidth 100 as the comment states.